When the Vungle channel is configured without any rewarded placement ID, a failed interstitial (AD) load is never recorded. Its fail count and last error code stay empty, so the mediation logic cannot react to it. Separately, an init failure with exception code 9 retries without limit. Failures should be counted, and code-9 retries should stop after a few attempts.

Today rewardedReferenceIds starts as null and is only filled when the config has at least one rewarded ID. adReferenceIds always ends up as a list. Code that handles loads or errors probably walks or looks up rewardedReferenceIds without a null check. With only an AD placement configured, that path probably throws before onLoadError updates the AD state. I could guard every place that uses the field, but giving it an empty array from the start makes "no rewarded IDs" an ordinary case for all readers. It also matches how adReferenceIds behaves. The comment at the fill-in point needs to say "empty" instead of "null".

In the init exception handler, code 9 calls initVungle() again every time. I'll allow a retry only while getState(pendingAdType).failCount is at most 3, so repeated failures end. I still need to check what getState does when pendingAdType is null. The test should load a config whose only vungle placement is an unknown AD reference with no rewarded ID. It should then wait until the AD state's failCount is above zero and check that lastErrorCode is "13".